When Hollow Purple detonates, it clears a 20×20×20 region of blocks, but the region's vertical start is wrong. Blocks below the entity's position survive. The cleared volume should extend below the entity as intended, and the abilities test should check that it does.

In HollowPurpleEntity's clearing loop, the x and z coordinates are offset from xStart and zStart. The vertical coordinate, though, is computed from y + u rather than yStart + u. So the 20-high column begins at the entity's own height and only reaches upward, while the horizontal extent starts at an offset. The fix is to use yStart in the BlockPos so the vertical start lines up with how x and z are handled. I don't add a new offset, because yStart already exists for this purpose and simply isn't used. The bounds stay the same: 20 steps on each axis.

For the test, I extend the AbilitiesTest case that already spawns ability entities. I spawn a hollowpurple at 300 66 0 and run one tick. Then I assert that the block at (300, 60, 0), six below the spawn point, is air. That pins down that clearing now reaches below the entity. It depends on yStart reaching at least that far down, which I should confirm against its definition. The test needs a BlockPos import. The JJKPlayerVariables timer-copy fix and its test ride along as separate work.